The push-ad launcher class carries an unreadable name, QuasaNex_2, and so do its methods, DraviZa and SpeedBannerHorizontal. Every call site that opens an advertised app or builds its referrer is hard to follow. The class and its members need names that say what they do, so the ad click paths can be read and maintained.

In this file, the launch path builds a SplashAdsActivity intent. It puts the bean into a Bundle under the QuasaNex_2.VividRenameResistance key and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Other call sites use QuasaNex_2 more heavily. SplashAdsActivity, NativeAdRenderer and TelsaVioAdActivity call QuasaNex_2.DraviZa to open the app, and they call QuasaNex_2.SpeedBannerHorizontal to build the referrer from a suffix, a cid and extra info. Going by those call sites, I'm renaming the class to TelsaVioPushLauncher, DraviZa to openApp, and SpeedBannerHorizontal to buildReferrer.

I'm keeping the VividRenameResistance constant name, and only its owning class changes. The bundle key's value should then stay the same, so SplashAdsActivity still reads the bean it expects. That holds only if the constant's string value is untouched, which I still need to check in the launcher itself. This is a pure rename, so behaviour should not change. The remaining work is updating every import and reference, and a compile plus a splash click test would confirm the bean still arrives.